The app fetches prescription images and other files from a hard-coded production host, so nobody can point it at a local or staging backend for testing. Image loading needs to follow the same backend override as the API calls, so everything comes from one server.

Right now this activity builds the image address by joining a fixed https host with the relative path from the intent extra, and hands that to Glide. The API clients also use fixed base URLs. When the app runs against another backend, the JSON comes from there but images still come from production. Tests can't fake that, and in real runs the mix of data is confusing. I'm adding an override that every place building a URL goes through: a system property naming a scheme and host, which replaces the leading https host and leaves the path alone. If the property is unset, the string is returned unchanged.

A quick search-and-replace on the host in each file would miss the Retrofit base URLs and the other Glide calls, such as the one in CallActivity. Using one helper keeps the rule in one place. The regex matches only https addresses, so a plain http URL would stay as it is. That is fine here, because every literal is https. The relative file part keeps its current behaviour. A test should set the property and check that the Glide request and the Retrofit requests go to the overridden host with the path intact. A second test should check that nothing changes when the property is absent. Because the Retrofit callbacks should run on the main thread off-device as well, the clients also get an explicit executor that posts to the main looper.